The ad timing helper class has names that mislead readers. `VersionControll` is misspelled. `CancerAd1` and `CancerAd2` say nothing about what they do. `interstitialShowCount` actually counts launches, not shown ads. `interstitialBlocked` is true exactly when an interstitial should be shown, which is the opposite of what it says. There are smaller typos too: `numble1`, `iniinserAD` and `versonName`.

I want these names corrected so each one says what it holds or does. Every caller and test should follow the new names. Runtime behaviour and stored preferences must stay exactly as they are. Today people misread whether an ad is being shown or suppressed.

Here is what the code does now. `CancerAd1` reads the "cancelad" preference. When `SplashActivity.istime` is set, it recomputes a static boolean: it calls `CancerAd2` if ads are not cancelled, and forces the boolean to false if they are. It then returns that boolean. When `istime` is false, it returns whatever value was cached before. `CancerAd2` bumps an in-memory counter and overwrites the stored `Constants.LAUNCH` value with it. The test shows how this plays out with `interidnum` at "3": two false results, then true, and then the counter starts again at 1. So the cached boolean means "an interstitial is due now". Callers such as `AuthorDetaiActivity` and `PicActivity` call `showAD()` when it is true. Naming it `interstitialBlocked` states the inverse of its meaning, and `interstitialShowCount` is really a launch counter.

One option is to keep the name `interstitialBlocked` and invert the value. I'm not doing that. Every `if (...CancerAd1(...)) showAD()` call site would have to flip, and the point of this work is to leave behaviour alone. Renaming to match the real meaning fixes the confusion without touching any condition. I also considered keeping the old public names as deprecated aliases. For the methods that would be harmless. The fields, though, are public mutable statics that tests assign directly, and an alias field would mean two separate pieces of state. All callers live in this project, so I'll rename in place.

The new names are:
- `launchCount` for the counter
- `interstitialDue` for the cached flag
- `countLaunchForInterstitial` for the gated entry point
- `countLaunch` for the inner step
- `VersionControl` for the version and brand check

While I'm in the class I'll also fix the private array `numble1` to `numbers`, the method `iniinserAD` to `iniInsertAD`, and the local `versonName` to `versionName`. The comment in `countLaunchForInterstitial` that mentions the cached value needs updating to the new field name.

Several callers have to follow:
- `countLaunchForInterstitial` call sites in `MainActivity`, `Home_Tab_Fragment`, `MeiZuZhuanTiFragment`, `MeiZuZhuanTiActivityAD`, `PicActivity`, `AuthorDetaiActivity` and `VideoWpFenleiDetailActivityNative`.
- `SplashActivity`, for `VersionControl`.
- `MainActivityTest`, which resets the counter in setup.

Callers of `iniInsertAD` elsewhere still need a look, as does anything that might refer to these names by string. A project-wide search should settle both.

There is one edge case to keep in mind. Nothing persisted changes: the preference keys "cancelad" and "closead" and `Constants.LAUNCH` keep their values. Stored counters and flags from existing installs will therefore read the same way after the rename. The odd behaviour where the stored LAUNCH value gets overwritten by the in-memory counter, so counting restarts after a process restart, is outside the scope of this work. I'm leaving it untouched.

In `TimeControlUtilsTest`, setup and teardown reset `launchCount` and `interstitialDue`, and the test bodies call the new method names. The assertions should stay exactly as they are, because the test exists to pin down unchanged behaviour:
- Nothing is counted outside full mode.
- With `interidnum` at "3", the first true result comes on the third call.
- The cached result survives while `istime` is false.
- The counter restarts so that LAUNCH reads 1.
- Once "cancelad" is set, the counter stays at 1 and the result is false.
- The version check accepts "all" for any brand, and otherwise requires both the version and the brand.

If all of these still pass under the new names, the rename has not changed meaning.